The parameter of `saveFcmToken` that carries the Firebase auth-ready state is named `firebaseAuthReadyMain`. That name suggests the function only works with state from the main screen, but the function is generic. It should get a neutral name so other callers can pass their own auth-ready state without confusion. Behaviour must stay exactly as it is.

Today `saveFcmToken` returns early when `direccionActiva` is "No creada". It also returns early when the passed-in `State<Boolean>` is false, with no retry. Otherwise it requests the FCM token and hands the result to `TaskListenerAdapter(direccionActiva, 0)`. The only problem is the name `firebaseAuthReadyMain`. It ties a reusable extension on `CoroutineScope` to one screen's variable, which probably explains where it came from. I'm renaming the parameter to `firebaseAuthReady` and updating its single use in the readiness check. I'm not reshaping the signature or adding a retry, because that would change behaviour, and this is only a naming cleanup.

Positional callers keep compiling. Any call site that passes the argument by name, as `firebaseAuthReadyMain =`, breaks, so I'll search the project for those and update them alongside. There's no logic to test. The useful check is that the build still compiles and that the two early-return guards behave as before.